In AdDispatcher, once the dispatch path claims `loadingFlag`, the flag is cleared only if collecting cached ads and calling `showReadyAds` both finish without throwing. If any snapshot, `fillAdMap` call or `showReadyAds` throws, the flag stays set. Every later attempt then goes to the "already loading" branch, and no cached ads are shown again for the rest of the process. The flag should always be released when that block finishes, whether it succeeds or fails, so one bad run cannot block ad display for good.

Today the block guarded by `loadingFlag.compareAndSet(false, true)` builds an `ArrayMap` of cached loaders. It calls `fillAdMap` over four snapshots from `AdLoaderCache3` (the formatter, hasher, scheduler and pool defaults), passes the map to `showReadyAds`, and only after that calls `loadingFlag.set(false)`. Any runtime exception on that path skips the reset. The compare-and-set then fails on every later call, so the code drops into the else branch each time. The cause is simply a release that is not tied to the block's exit.

I'll wrap the map building and `showReadyAds` in a try and move `loadingFlag.set(false)` into a finally. Catching and swallowing the exception here would hide real failures from callers, and resetting the flag inside a catch would repeat the release logic. A finally clears the flag on every exit and still lets the exception propagate. The trailing `StringDecoder.decode("")` stays after the try, so it runs only on normal completion. That matches today's behaviour for the success path. Nothing outside this block needs to change. The else branch still probably depends on the flag meaning "a dispatch is in progress", and that meaning stays the same.

A test should make one of the snapshot sources, or `showReadyAds`, throw once. It should check that the exception still reaches the caller and that `loadingFlag` is false afterwards. A second dispatch should then take the loading path again. A normal run should still leave the flag false.